The purchase-sheet flow passes its shared sheet holder around as an `l4.ObjectRef`, a type whose purpose is unclear. Other auth callbacks now expect Kotlin's standard `Ref.ObjectRef`. `DeferredAction` must hand over the same kind of holder so the flow compiles and the sheet still hides correctly.

Right now `DeferredAction`'s kind 1 constructor takes an `l4.ObjectRef` and stores it in `callback`. When invoked, it casts `callback` back to `l4.ObjectRef` and passes it into a new `PermissionResultLambda` along with the string, activity and `ReelActionLambda` before calling `PurchaseSheet.showBuySheet`. `PermissionResultLambda`, `UnlockResultCallback` and `ExportStartLambda` are being moved to `kotlin.jvm.internal.Ref.ObjectRef`, and they read the holder through `element` instead of `d`. Once that happens, the `l4` type here no longer matches the constructor it feeds. So I switch both the parameter type and the cast to `Ref.ObjectRef`.

A local wrapper or adapter would only keep two holder types alive side by side. This file probably also needs a `kotlin.jvm.internal.Ref` import, which I still need to check. Callers that build a kind 1 `DeferredAction`, probably including wherever `ExportStartLambda` gets its sheet holder, must create a `Ref.ObjectRef` too. A test should confirm that the holder passed in is the exact object `PermissionResultLambda` reads, so `hide()` acts on the same sheet.